Several UI tests grant the camera and storage permissions in their own ways. Some call a cashier-specific helper, others repeat the raw Robolectric permission grant inline. The step "the user allows camera and storage" should read the same way wherever it appears, so tests stay short and consistent.

In MoneyInputActivityTest, setUp calls CashierHands.grant() before building the TestBackend. Other tests either call that same cashier helper or repeat shadowOf(RuntimeEnvironment.getApplication()).grantPermissions with CAMERA, READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE. Gallery.allowPhotos already makes that exact grant, but it also clears FILES and registers the content provider. That extra work is not something every test wants. So I am splitting the grant out into a public Gallery.allowCameraAndStorage() and having allowPhotos call it. That keeps one definition next to the other photo-related setup, instead of leaving it in a cashier fixture.

Here I replace CashierHands.grant() with the new call and import Gallery. The same swap goes into ReceivingActivityTest and ScanPayNewActivityTest. The inline grants in the invoice, supply-agreement and group-buy tests switch over too, and their unused Manifest, shadowOf and RuntimeEnvironment imports come out. Whether CashierHands.grant() can then be deleted still needs a look. Behaviour should not change, so the existing toast and flow assertions are what confirm the swap.